On the seat map, the toolbar's back arrow and its Skip button do nothing when tapped, so a passenger can neither leave the screen nor go on to bags without picking a seat. The row-number cells between the seats also do not show the row's number. Both buttons should work, and each row should be labelled with its number.

The seat map's setup sets the toolbar title to select_seats but never attaches click listeners to ivBackToolbar or tvSkip, so taps on them are ignored. I'll wire them to the activity's existing backButton and skipBtn handlers as method references. I still need to check that both take a View so they fit as click listeners. In SeatsAdapterNew, the NUMBER and NUMBER_BFS cells fill the text, exitRow and contentDescription from seatNumber. For row entries that field probably holds nothing useful, since the row number appears to live in designator. Switching all three to designator fixes the label and the accessibility text together.

The test needs to pin down three things. First, a row-number cell in recycler_main (child 3) is a Button reading "3". Second, Skip opens BagsActivity, and back from there returns to the map. Third, the toolbar back arrow finishes the seat map. One existing step breaks: it picks the held seat as the first seat whose text has no digit. Once the row labels carry digits, that filter is no longer a reliable way to single out a held seat, so I'll match a seat with empty text instead.